The lucky wheel test's comments claim the wheel is reached from the home screen's money icon, but no screen in the app actually opens it. The documentation should state plainly that the wheel is unreachable, pointing readers to the README, so nobody trusts a false description.

LuckyWheelTest documents the wheel as J16, where a spin asks the backend for the prize and the result dialog shows it. The test calls main.openLuckyWheel() directly, with a comment attributing that call to the home screen's money icon. As far as I can tell, nothing in the app calls openLuckyWheel, so the comment describes a path that doesn't exist. I would like to confirm that with a search before rewording it.

I'll correct only the documentation. The class comment will say the test covers the wheel's rules and that no screen reaches the wheel, with a pointer to the README. The inline comment will say the method is called by nothing in the app. Wiring up an icon would be a product change, not a fix to this file. The assertions on backend.luckyDraws and the prize stay untouched, so the test still checks the spin logic. The README should probably be checked to make sure it says the same thing.